The currency purchase remote data source only accepts non-null strings for the session id, list filters, document fields and signing values. Callers, though, often have nothing to pass. Filters may be unset, and bonus documents leave the extra account, IDN, country, purpose and contract fields empty. The data source should accept missing values so they reach the request as null instead of being forced into placeholder strings. That way "no filter" and "field not applicable" stay distinct from an empty value.

Right now the interface declares every String parameter as non-null. That covers getDocuments, createDocument, deleteDocument, confirmDocument and signDocument. The implementation's getDocuments already checks whether account, deal, startDate, endDate and state are all null, and in that case sends the filter as null. With non-null parameters that check can never be true. Meanwhile the view model builds filter values like filterState?.let { getStateName(it) } and, for bonus documents, sets idn, country, purpose, idPurpose, contractNo, purposeDop, contractDate, accClValSp and accClVal22613 to null. The contract needs to carry null through.

I could coerce to "" at each call site, and the view model already does that for s901 and for the non-bonus accClValSp and accClVal22613. But doing it everywhere would turn absent filters into empty strings. It would also defeat the all-null filter logic and change what the server receives for bonus documents. So I make every String parameter on the interface nullable. That includes sid, signCertNumber and signPassCode, so the whole contract is consistent. The Long and Int parameters (clientId, maxCourse, summa, valSumm, signMethod) and the id lists keep their current types.

The implementation's overrides have to match the new signatures. The request payment params also need accClSum, accClVal, s901 and valName to become nullable, and the use-case params and other request classes probably need the same treatment. I still need to check how nulls end up serialized. A test should pin three things. When every filter argument is null, the request filter is null. When only one filter argument is set, the filter object is still sent and the others are null inside it. And creating a bonus document passes null, not "", for the purpose and contract fields.